The three network calls in XiaowoDiscussActivity (loading the discussion list, sending a comment and deleting a comment) build their RequestParams and start the request through single-letter calls such as params.b, params.d, params.a and x.d().b. Their meaning is unclear, which makes the code hard to read and maintain. These calls should use the xUtils HTTP API's ordinary, readable methods. Each request must keep its behaviour: the same URL, the two version headers, the JSON "param" body field, multipart encoding, a POST, and the same callback.

Each of the three request methods does the same thing today. It serializes a map with JSON.toJSONString and creates a RequestParams for one of the dev service endpoints ("/my" or "/said"). It then calls b twice with the "Tashuo-ver" and "Tashuo-build" headers, d with "param", and a(true), and finally hands the request to org.xutils.x.d().b along with a callback: XiaowoDiscussCallback, XiaowoReplyCallback or DeleteCommentCallback. From the arguments I read b as adding a header, d as adding a body parameter, a(true) as turning on multipart, and x.d().b as starting a POST through the HTTP manager. Nothing in these names says any of that, so the reader has to guess.

I will rewrite each call with the named xUtils methods: addHeader, addBodyParameter, setMultipart(true), and x.http().post. I keep each call's order and arguments and change only the method names. I will not pull the repeated header and body setup into a shared helper right now. The same block appears in ZangActivity, CollectionFragment, CommunityFragment, FeedbackActivity and other classes, and they all get the same one-to-one rename. Keeping the code layout the same makes it easy to check that behaviour has not changed. None of the three requests here sets a timeout, so I add no setConnectTimeout call, unlike the ZangActivity and CollectionFragment variants that pass 20000.

One thing to confirm: this file uses the fully qualified org.xutils.x, so its imports probably only need a look to make sure RequestParams resolves. A useful check would capture an outgoing request from each method and confirm four things: it is a multipart POST to the same URL, it carries both version headers with "1.5.0" and "150", it has a "param" field holding the JSON, and the matching callback still receives the result. For deletion, the position must still reach the callback.